In the points detail list, rows that have no button data sometimes look or act like rows that do. After scrolling, such a row can show a stale drawable, a tinted text color, or the previous row's amount, and tapping it can still fire a click. Each row should show only its own data, with no state left over from another row.

The detail row in PointsDetailAdapter is a recycled view. When a row has a buttonDto, the binding code styles pointsText, probably with a compound drawable and a custom color, and attaches this as the click listener on listLayout. The else branch only sets the text when actualAmount is non-empty. It never clears the listener, the drawable or the color, and it leaves old text in place when the price is empty. So a recycled holder carries the last row's look and behaviour.

I want a full reset on every bind. I clear the listLayout listener up front, then let the buttonDto branch set it again. For the color, I don't hardcode a default. I store the view's original ColorStateList in the tag of pointsText the first time it is bound and restore it in the else branch. This assumes nothing else uses that tag, which I should check. In the else branch I also drop the compound drawables and set empty text when there is no price. A test should bind a buttonDto row and then a plain row with an empty amount to the same holder. It should assert no drawable, the original color, empty text, and no click listener.